The home screen still fills an inline list of nearby free-travel spots under the nearby card. We want that preview list gone from home so the screen shows only the card. Users then reach nearby spots by opening the card, not through a duplicate preview.

In HomeFragment, right after model.refreshWeather(), the code sets a BaseAdapter on binding.rvNearbyFreeTravel that uses LayoutRes.item_nearby_free_travel. A click on a row calls onClickNearbyFreeTravel(row), the same destination as the card. The adapter also observes model.nearbyLiveData with viewLifecycleOwner and passes each emission to submitList. The preview only repeats what the card already opens. The simplest fix is to drop that whole block, and the news list setup below it stays as it is.

Other things probably need follow-up, and I have to check them. The rvNearbyFreeTravel view may still sit in the home layout, where it would show as an empty RecyclerView unless it is hidden or removed. nearbyLiveData and whatever fills it in TravelViewModel may now have no observer on this screen. The NearbyFreeTravelItem and item_nearby_free_travel imports or resources may also become unused. onClickNearbyFreeTravel must stay, because the card presumably still calls it. A test should confirm that home renders no nearby rows and that tapping the card still opens the nearby screen.